The small helper classes that call back into ScanDashboardController keep their reference in a field called `cd`. The name says nothing about what the field holds. It should be renamed consistently across these helpers so their code reads clearly and the classes follow one convention.

Right now ClearDefaultPrinterCancelListener stores the ScanDashboardController it gets in its constructor in a private final field `cd`. In onCancel it calls `cd.clearDefaultPrinter()`. CountdownTimer follows the same pattern: it calls `cd.showError(-1)` in onFinish and formats the countdown text through `cd` in onTick. The abbreviation is opaque, and it reads like some CD concept rather than "the controller that owns me." I'm renaming it to `owner`, which describes the relationship instead of the type. That keeps it distinct from the constructor parameter `controller`, so the assignment needs no `this.` qualifier.

This is a pure rename of a private field. Behaviour is unchanged. The same controller methods are called with the same arguments, and construction is untouched. Because the field is private, nothing outside each class can refer to it. I still need to check the other helper classes holding a ScanDashboardController so they all end up using `owner`. No new test is needed beyond the project still compiling and the existing behaviour staying intact.